The start screen can stall or crash instead of opening the app. Any intent extra is treated as a push, so a start from a shortcut with an unrelated extra goes wrong. The user counter crashes when the Parse store has no android row. The offline alert is skipped because the app moves on before anyone reads it. If the hotel server drops out partway through the sync, one failed request ends the whole start. The app should always reach the launch screen. After a partial sync it should record no update, so the next start asks again from the same id.

Today the notification check only asks whether the intent has any extras at all. Every start that carries an extra is handled as a push, even when it has no com.parse.Data payload, such as a shortcut that adds a "source" extra. The real marker of a push is that payload string. So I will make the branch depend on that string being present, and treat every other start as a normal start.

The android user counter calls increment on the object passed to the GetCallback without looking at the ParseException. When the store has only an ios row, or the query fails, the object is null and the callback throws. The fix is to do the increment and save only when e is null. A missing counter row is not worth stopping a start over.

In the offline branch, the alert is shown and callUI is called straight after show(). The next screen starts while the dialog is still up, and the user never gets to read it. The OK handler is empty. Moving callUI into that handler makes the app wait until the alert is acknowledged, and it still goes on with the stored data. The update ids stay null as before, so no update record is written.

The larger problem is the request chain. In updateApp and in every call* step, the HTTP execute sits in its own try, and its catches only print the error. The code after it then calls getEntity on the response outside any try. If the request failed, that response is null and the NullPointerException escapes the step. The finally block in updateApp never runs either, so the chain never reaches callUI. I want to move the entity reading, stream handling and consume calls into the try that already wraps the JSON parsing. A failed request would then take the same path as a bad body: it gets caught, and the chain moves on. In updateApp, that try's catch handles Exception. For the other steps, I still need to confirm that the existing handler at the end of each try catches broadly enough for a null response. I prefer this to aborting the whole start with an error, because the code already favours going on with stored data, as the offline path does.

Going on with stored data must not look like a finished sync. callUI writes an update record only when updateTableId and updateTableType are both non-null. So in each step's IOException catch around the request, I will set updateTableId to null. That reuses the existing gate and needs no new flag. The "deleteAll" marker set by callLanguages would also be cleared if a later step fails. That is acceptable, since the next start asks again from the same id. The comments at callUI and in updateApp's finally block need to say this. The same edit goes into the language, app info, menu header, facilities, activities, accommodation, booking, hotel info, offers, POIs, social and messages steps.

For tests, the harness has to reset responseUpdate between starts so a response left over from an earlier start cannot hide a failure. It also needs a way to make the hotel server unreachable partway through a sync. The tests should pin down four things. A start with a non-push extra reaches RootUiFragmentActivity. A Parse store with only an ios count row still opens the launch screen. A server that drops during the sync still ends in callUI and leaves the stored update id unchanged. Offline, the next screen appears only after OK is pressed.